The view-binding classes behind the category, explore-course and answer screens expose their views through getter methods. Each call site writes getLoadingView(), getProgressBar(), getRvCategories() and so on. The shared multi-variant binding goes further: its getter for the answer tab's placeholder hard-casts its content to NoInternetBinding inside the binding, so the binding is tied to one screen's layout. I want these bindings to expose their views as plain fields, the way generated bindings do. Callers should read them directly, and the answer tab should do its own cast. Screen behaviour must not change.

Today AnswerFragment reaches its placeholder through binding.getExtra(). That getter returns content cast to NoInternetBinding, and the fragment casts it to NoInternetBinding again. Through it the fragment wires the try-again and view-downloads clicks, and toggles the placeholder root, tvPlaceholder, progressWheel and llNoInternet in loadQuestions and both callbacks. The other listeners follow the same getter pattern on their fragments' bindings: SignInFailureListener, ScrollEndListener, CategoryListObserver and CategoryBackKeyListener.

The problem is mostly one of shape. MultiVariantBinding already uses a public field for the action button. actionView is set in bindExtraViews from view. The placeholder, though, sits behind a method that bakes a NoInternetBinding cast into a class shared across screens. I'll give it an Object field set beside actionView in bindExtraViews, and drop getExtra. The cast then lives only at the answer tab's call sites, which already cast explicitly, so those expressions stay nearly the same. I considered keeping getExtra and only typing it as Object. That would leave two styles in one class, and it wouldn't match the getter-to-field move I'm making in the category bindings. For the same reason, the placeholder root is read through a rootAlias field on NoInternetBinding rather than getRoot(). That field probably has to be added to NoInternetBinding, and it must point at the same root view getRoot() returns. I still need to check that.

The main edge case is timing. getExtra read content on every call. The new field is a snapshot taken when bindExtraViews runs. If the fragment touches binding.extra before that runs, the cast passes on null and the first member access throws. If content is ever reassigned after binding, the field goes stale. I still need to confirm when bindExtraViews is called relative to content being set, and that content isn't replaced later. Also, with an Object field, a wrong content type now fails at the fragment's cast instead of inside the binding. The failure is the same kind, just in a different place.

I'm not changing the order of calls in the callbacks. In success, a non-empty response hides the placeholder root. Right after the if/else, the code sets it visible again, resets the loading text and restarts the wheel before the recent-questions request. In the failure path, the placeholder text changes only when questions is empty; otherwise the root is hidden, and the wheel stops either way. All of this is reproduced call for call, with only the accessor swapped.

Beyond this file, every getter on the category-side bindings has to become a field of the same name. That covers loadingView, loadMoreProgressBar, progressBar, contentLayout, notificationLayout, rvCategories, categoryRecycler, subCategoryRecycler, titleText, courseList, searchLayout, filterLayout and the rest. Each one must be assigned wherever its getter used to resolve the view. Any remaining caller of the old getters or of getExtra will stop compiling, which helps me find them all.

A test should check a few things. After binding, the new field holds the same object as content. rootAlias is the same view as NoInternetBinding's root. loadQuestions shows the placeholder with the loading message and a spinning, visible wheel. A failed load with an empty list and no internet shows llNoInternet. Any other error with an empty list puts the error message in tvPlaceholder and hides llNoInternet. A failure with questions already present hides the placeholder root. The try-again click should re-run loadQuestions, and view-downloads should start OfflineContentActivity.